The app sends analytics events to Umeng, but neither Umeng nor Adjust is initialized when the app starts. As a result, analytics calls run against SDKs that were never started. The app should initialize both SDKs at startup, and a test should confirm they are running.

Right now the constants class holds placeholder TopOn ad unit ids, topOnParams() and default ad configs. The App's onCreate starts MediationSdk, AdSdkInitializer and InstallReferrerTracker, but it never calls UMConfigure.init or Adjust.onCreate. I don't have the game's real Umeng or Adjust credentials. I'll put placeholder values for UMENG_APP_KEY, UMENG_CHANNEL and ADJUST_APP_TOKEN next to the TopOn placeholders, so there is one obvious place to swap in real values later. One edge case: Adjust accepts only a 12-character token, so the placeholder must be exactly 12 characters ("placeholder1"). I'll leave a comment saying so. For the environment I'll use Adjust's sandbox rather than production, since these ids aren't real.

In App.onCreate I'll initialize Umeng and Adjust before the mediation SDK starts. I'll extend the Umeng bridge test with two checks: UMConfigure.getInitStatus() returns true, and Adjust's default instance has a non-null activityHandler. Without that handler, every Adjust call reports "not initialized".